The login session handler no longer builds. It refers to function, unit and coroutine library types that this project does not provide; the project supplies the same contracts under different names. The handler needs to compile against the types the project actually has while keeping its behaviour the same. That behaviour is saving the logout token, user attributes and refresh URL per user, updating the app lock configuration, and calling the completion callback either directly or after session data is cleared. Login handling sits on the main sign-in path, so it has to build and behave identically.

Today `LoginSessionManager` holds two static providers and a scope, all typed against library classes. `globalPreferences` and `appLockRepository` are `Function0` providers. `coroutineScope` is a `CoroutineScope`. `handleLoginResponse` takes a `Function0<Unit>` for `onComplete`. Inside the method, every preference access calls `globalPreferences.invoke()`, and the repository comes from `appLockRepository.invoke()`. The `clearSessionData` branch calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. None of those library types resolve here. The project exposes the equivalent contracts as `r9.a_2` for a no-argument function whose call method is `b()`, `g9.m_2` for the unit value, `g0_2` for the scope, and `ca.f_2.d` for launching. Those names are unclear, but they are what the rest of the code now uses, so this file has to match.

The fix is a type substitution with no logic change. `Function0<...>` becomes `r9.a_2<...>`. `Unit` becomes `g9.m_2`. `CoroutineScope` becomes `g0_2`. Each `.invoke()` on a provider becomes `.b()`, including the final direct `onComplete.b()`. I considered keeping thin adapter classes named like the library types, but the sibling classes are switching straight to the project's own types. Examples are `LoginUrlCallbackAction`, which now extends `s9.l_2` and implements `r9.a_2`, and `PlayServicesStatusPrompter` and `UpdateMessagesService`. Adapters would leave two parallel vocabularies for the same thing.

The launch call needs the most care. The old call passes an empty context and default start explicitly. The new call, as the sibling files use it, is `ca.f_2.d(scope, null, null, task, 3)`. The nulls take the place of context and start, and the trailing `3` is probably a mask asking for the defaults of both. If I read that right, the behaviour matches the old explicit arguments: an empty context and immediate scheduling. The point the comment makes still holds. With `clearSessionData`, `onComplete` runs from the launched `ClearSessionDataTask`, not before `handleLoginResponse` returns. I should confirm the mask semantics against how `LoginUrlCallbackAction` and `PlayServicesStatusPrompter` launch, since they use the identical shape.

The branch structure stays untouched. The `ordinal` test on the logout-token action still writes on 0, removes on 1 and otherwise leaves the key alone. User attributes are stored as JSON only on `LOGIN` and removed otherwise. The refresh URL is kept only on `LOGIN` with a non-null value. The app lock config is set from the parsed `Long` or handled in the else path. The uninitialized check and the catch of `Throwable` at the end are unchanged too. The casts to `SharedPreferences` and `AppLockRepository` remain, because `b()` returns a generic result.

Other code has to move with this. `ClearSessionDataTask` receives `onComplete` and probably declares its field and constructor as `Function0<Unit>`, so it needs the same substitution and must call `b()` when it finishes. Whatever sets the static `globalPreferences`, `appLockRepository` and `coroutineScope` at startup must now supply the new types. Every caller of `handleLoginResponse` must pass an `r9.a_2<g9.m_2>`, probably a lambda class shaped like `LoginUrlCallbackAction`. These callers still need a look.

A test should pin the observable behaviour. For a LOGIN response with attributes and a refresh URL, the `user-attributes-%s` and `refresh-user-api-url-%s` keys are written for the user. For a non-LOGIN response, both are removed. The logout token is written or removed according to the action ordinal. Without `clearSessionData`, `onComplete` has been called by the time the method returns. With it, the completion is reached only through the launched task on the supplied scope.